The activities that show ads carry small bits of clutter that make the code harder to read. In PianoChordActivity the PreferenceStore field is called `instance`, which suggests a singleton and hides what it holds. There are throwaway temporaries. There are tab-loop lookups whose results are never used. A list that is never reassigned is declared with `var`. The screens should read clearly and consistently: the preference holder should have a descriptive name, as in the other activities, and dead statements should go. The visible behaviour must not change.

PianoChordActivity keeps its PreferenceStore in a lateinit field named `instance`. It creates it in the setup method and checks `instance.isAdsRemoved()` before loading the interstitial and banner ads. The name reads like a singleton accessor, and PianoScalesActivity and RecordedAudioActivity already call the same thing `preferenceStore`. I am renaming it to `preferenceStore` so the activities match. HomeActivity has the same `instance` field, so it gets the same rename. Because the field is public, HomeTest reads it through `home.instance.editor` to flip the remove-ads flag. That test has to switch to `home.preferenceStore`, or it stops compiling. I also need to search the project for any other outside references to `.instance` on these activities.

The rest is cleanup with no behaviour change. `adRequest1` exists only to be passed to `adView.loadAd`, so I inline the `AdRequest(AdRequestBuilder())` call. `chordList` is never reassigned, so it becomes `val`. In the tab loop, `val tab = it.getChildAt(i)` is never used. Long-click listeners are attached through `getTabAt(i)?.customView`, so the lookup can go. The sibling activities have the same bare `getChildAt(i)` call, along with a `findViewById<View>(...) as RelativeLayout` cast. The cast becomes the typed `findViewById<RelativeLayout>`, and the unused `View` import goes with it. In RecordedAudioActivity, a local named `songFile` actually holds the "RecordType" extra, so I am renaming it to `recordType`.

Nothing here should touch runtime logic. The ad-removed checks, the ad unit IDs and the `ChordTabConfigurator(1, chordList)` wiring stay as they are. So do the null-safe `getTabAt(i)?.customView` calls, which skip missing tabs. HomeTest's `bannerIsShownUntilAdsAreRemoved` should keep passing after the rename. It expects one banner child at first and zero once `app_remove_ads` is committed as true. That test is the main check that the renamed field is still wired up correctly.